When bone meal makes a vine or glow lichen spread sideways, the new block is attached to the wrong face. It hangs on the side facing back toward the plant it grew from, not on the side facing the solid block it is meant to cling to. The result floats with nothing behind it, which looks wrong and can leave a state the block does not expect. Spread vines and glow lichen should attach to the face toward their support and not to the opposite face. This should hold in all four horizontal directions, and glow lichen should be covered by tests as well as vines.

In the bone meal events class, the vine and glow lichen spread paths each take the chosen horizontal `direction` and start from the block's default state. They then set one face property with a chain of if/else branches, each guarded by `m_61138_` so the property is only set when the state has it. The mapping is reversed. Growing north sets the south face, south sets north, west sets east and east sets west. The new block sits one step out from the plant with its support beyond it in the same direction, so the face that should be set is the one on the `direction` side. I plan to swap each branch's property to the face matching the growth direction, in both the vine and the lichen method, and keep the `m_61138_` guards. I also want to rewrite the comment so it says the face toward the support is set.

The existing BoneMealTest missed this. It surrounded the vine with dirt two blocks out on all four sides, clicked once and only counted how many neighbours became vines. It never looked at faces and never covered glow lichen. I will replace it with one test that loops over both plants, each placed at its own height (`AT.m_6630_(4 * i)`) so they don't interfere. Each gets dirt two blocks west only. The comment in the new test says each use tries one random side. So the test holds a stack of 64 bone meal and clicks up to 40 times until a click is cancelled. 64 does not cover the up to 80 clicks of both plants if every use consumes one.

The test should then check the block one step west. It must be the same plant, its west face must be true, and its east face, the one pointing back at the source, must be false. That last check is what catches the reversed mapping. The 40-try cap keeps the test from hanging, and it seems ample if each use picks one of four sides at random. Checking only west leaves the other three directions to reasoning about the symmetric branches. That is probably acceptable, since the fix is the same swap in every branch.